Two scheduler tests each carry their own copy of the same polling loop. The loop waits up to 30 seconds for a job's latest run to report a stop time, then reads that run. The copies should become one shared piece so the tests stay consistent and shorter. StartupAndShutdownTest should also fail with a message naming the job that never ended, which it currently does not.

JobRunTest has a private finishedRun(jobName). It calls waitFor(30, ...) with a Condition that fetches getJobRunInfosForJob(jobName, GROUP) and checks that the list is non-empty and that the first entry's getStopTime() is not null. It asserts with "did not end" and then returns the first run. StartupAndShutdownTest does not extend BackEndTestBase, yet it repeats the same loop inline through BackEndTestBase.waitFor and Condition. Its assertTrue has no message, and afterwards it fetches the run a second time by hand.

I'll move this into BackEndTestBase as a protected static finishedRun(manager, jobName, group). It has to be static because the startup test doesn't extend the base class, and it takes the manager and group as arguments because that test has its own manager and uses group "44000", while JobRunTest uses GROUP. JobRunTest's private helper becomes a one-line delegate, so its call sites don't change. The startup test drops its inline loop and the now-unused Collection and JobRunInfoDTO imports. Its manager no longer has to be final. The behaviour under test stays the same: a 30-second wait, and the first run in the collection is taken as the latest.